The group activity list screen calls SuperRecyclerView through opaque single-letter methods, `a(...)` and `a()`. Nobody reading it can tell what those calls do. The screen should use the library's readable method names, as the other list screens in the app are getting, so the setup code can be understood and maintained.

In GroupActivityListActivity's setup, the recycler view gets a SpacingItemDecoration(20, true) through `recyclerView.a(...)`. After `groupId` is read from the intent, a bare `recyclerView.a()` is called. From context, the first call adds the item decoration and the second hides the load-more progress view. The same pattern appears in SerialPostListActivity and OnRoadFluentLatestFragment, which are moving to `addItemDecoration` and `hideMoreProgress`. This screen should match them.

The fix is a direct rename to `addItemDecoration` and `hideMoreProgress` on SuperRecyclerView. Order and arguments stay the same, so the progress view is still widened to MATCH_PARENT before being hidden, and `groupId` is still read the same way. The change only works if the SuperRecyclerView the project builds against actually exposes those names. That needs a check, along with a compile check of the other screens that use it. A quick check should show the list still has 20-pixel spacing and starts without a visible load-more spinner.